Fragments close themselves by passing their tag to a listener method named canOpenScreen. That name reads like a yes/no query about opening a screen, yet every caller uses it to dismiss one, for example on close buttons, on a 401 before stopping the session, or when a filter is reset. Callers should use a name that says "dismiss this fragment", so the intent is clear and future code uses the call correctly.

In SmartSearchOptionsFragment, the close-button click handler, the 401 branch and the other close path each cast listener to NavigationListener and call canOpenScreen("SmartSearchOptionsFG"). The root view is tagged with that same string so the host can find the fragment to remove. The behaviour is a dismissal, but the name suggests a permission check returning a boolean, which misleads anyone reading the 401 path or the close handlers. I'll rename the call to onDismissFragment. I'd rather rename than add a new method that forwards to the old one, because keeping two names for the same action would preserve the confusion. The tag strings and the order of calls stay exactly as they are. In the 401 branch, dismiss still runs before stopSession. The comment that refers to the tag also needs the new name.

A rename breaks every implementer and caller, so it has to happen project-wide. That covers NavigationListener and the other host interfaces, StartActivity and the other activities that implement them, and fragments such as SearchFilterFragment, SmartSearchValidationFragment, DatePickerFragment and ActionFragment. The interface declarations still need a look. A test should confirm that tapping close hands the host "SmartSearchOptionsFG" once, and that a 401 calls onDismissFragment before stopSession.